ActionRunnable is declared final, so it cannot be subclassed. Code that needs to extend it, for instance to override one of its callback entry points or to stub it in tests, cannot do so. The class should allow subclasses while keeping its current behaviour unchanged.

ActionRunnable implements a long list of callback interfaces: Function4, Function3, Action, Predicate, BiConsumer, FlowableMapper.Mapper, BiFunction, the RealmQueryHelper factory and transaction types, ObservableOnSubscribe, Consumer, Function and q0_2.a_2. Each entry point branches on a kind, and anything without an explicit case falls through to a default branch that casts the target. Because the class is final, nothing can extend it to specialise one entry point or to intercept calls. The smallest fix is to drop the final modifier. I am leaving the interface list and the dispatch logic as they are. Splitting the class into separate per-interface types would be a much larger change, and it is not needed to allow extension.

There is one edge case. A subclass that overrides a callback changes the dispatch for every kind that reaches that method, so subclasses need to call super for kinds they do not handle. Other files probably need a look to find the code that wants to subclass this class. A test should pin down two things: that a subclass can be created and an overridden method is actually called through the interface, and that an unmodified instance behaves exactly as before.